The point cloud model class no longer builds against the current render engine and vector-math library. The engine now exposes its point cloud data type from a different package. The math types are meant to be used through their named accessors and public constructors. The class still calls single-letter accessors and null-check helpers whose meaning is unclear. I want the class to compile against the current APIs and keep its behaviour: PLY loading, entity attach and detach, pose getters and setters, and JSON output. The rest of the point cloud feature is moving to these APIs too.

Right now the class keeps its points in a `com.f101.renderengine.renderable.PointCloud`. It builds its `Float3` fields with a constructor that takes a bitmask and a `DefaultConstructorMarker`. It reads vectors and matrix columns through `a()`, `b()`, `c()` and `d()`, and turns a quaternion into angles with `e()`. Null checks go through `Intrinsics.e` and `Intrinsics.c`. None of these names says what it does. The engine's point cloud type now lives under `com.f101.renderengine.model`, so the field, getter, setter, the no-arg constructor path and `loadFromPly` all point at a type that has moved.

The fix is mechanical, but each mapping has to be exact. For vectors, `a`, `b` and `c` read as x, y and z. For `Mat4`, `a` to `d` are the four columns, so they become `getX()`, `getY()`, `getZ()` and `getW()`, with `getW()` giving the translation column. The entity position is still taken from that column. The per-axis scale is still the length of the first three columns, so a column of (0, 3, 4) still gives 5. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same argument names and messages. The zero vectors use the plain three-float constructor.

The Euler conversion needs the most care. I could look for a no-argument conversion that mirrors `e()`. I would rather call `toEulerAngles` with an explicit `RotationsOrder`, so the axis order is visible at the call site and not left to a library default. I am using `RotationsOrder.ZYX`. That is probably what the old call produced, but I still need to confirm it against how `RenderEntity.setTransform` reads orientation. With the wrong order, a cloud that is only yawed would still look right, and clouds that also pitch or roll would not.

Several things should stay exactly as they are. Both attach methods use only x and z of the translation and place the entity at y = 0. If `createEntity` returns null, the entity id is left unchanged. The detach methods destroy the entity only when the id is not -1, then reset it to -1, so a second call does nothing. `loadFromPly` still returns a cloud with the default id -1. The JSON path still rethrows any failure unwrapped. `Transforms.composeTransform$default` keeps its current call shape here. I still need to check that it exists with that signature in the current `Transforms`; if it has gone, the attach methods need a matching call.

This class cannot move alone. The contract's events are switching from `Vector3` to `Float3`, and the view model's rotate and translate handlers are moving to named accessors. Those handlers read `getRotation()` and `getTranslation()` from this class, so the types have to line up. Any other callers of `getPointData()` or `setPointData()` also need the new engine type. I should search the module for the old package name and the single-letter accessors on these math types.

Tests should fix the numbers that matter. Attaching with translation (tx, ty, tz) should place the entity at (tx, 0, tz). With the default scale, a pure yaw rotation should come back with the same yaw, and a combined rotation should pin down the chosen order. Per-axis scale should match the column lengths, including the 3-4-5 case. Detach should leave the id at -1 and be safe to call twice. A loaded PLY should keep id -1, the given name, and the same number of positions and colours the helper produced.